The shared list adapter base class is moving to new names for its two per-row hooks and its row-holder field, but the pie chart legend adapter still overrides and uses the old ones, so it no longer builds. The legend must keep working exactly as it does now. Each row shows its colour swatch, name, remark and amount. The subtitle is hidden when it is empty. The selected highlight is correct even when a row is reused.

Today PieChartAdapter overrides populateView to fill a row and initViews to look up the row's views. Both write into an inherited viewHolder object: colorView, nameText, subtitleText, remarkText and amountText. The base ItemListAdapter is changing to bindView and initHolder as its hooks, with the shared holder now called holder. That holder is probably the new ListItemHolder, which has all five fields this adapter needs with the same names and types. With the old method names, the @Override annotations no longer match anything and compilation fails. Even without the annotations, the old methods would silently never be called.

The fix is a straight rename. The methods become bindView and initHolder, and every viewHolder reference becomes holder, with no change in behaviour. I could keep the old names alive through forwarding methods in the base class, but that leaves two names for the same hook and invites adapters that override the wrong one. Moving each subclass onto the new names is cleaner, and the compiler finds every place that was missed. Other ItemListAdapter subclasses probably need the same treatment, and that still needs a look across the project.

The binding logic has to stay intact, in particular the parts that depend on row reuse. When getSubTitle is null or has length zero, subtitleText is set to GONE. Otherwise it is made VISIBLE again before its text is set, so a recycled row never keeps a hidden or stale subtitle. The selected state is likewise set on every bind. A test should bind a row with a subtitle, rebind the same view with an empty one and then with a non-empty one, and check visibility each time. It should also check that the highlight follows the selected position rather than the recycled view.